The converters that turn a query result item into a Java value pick their branch by switching on raw integers from getObjectAtomicType(): 14, 15, 18, 19, 20, 21, and 2 for the string check. A reader cannot tell which XML Schema type each number means without looking up a table elsewhere. A mistyped code would compile and quietly send a value down the wrong branch. The same magic numbers appear in other places that map atomic type ids. I want these checks to read as the schema type they test, like xs:decimal or xs:int, with no change to which values convert or how.

In the int converter, the code switches on the atomic type code of the current item. Code 14 gets a BigDecimal that is checked for integrality. Codes 15 and 18 get a Long that is range-checked against Integer.MIN_VALUE and Integer.MAX_VALUE. Code 19 is returned unchanged. Codes 20 and 21 get Short and Byte values that are widened to Integer. The long converter follows the same pattern: 15 and 18 are returned as they are, and 19, 20 and 21 are widened to Long. The string converter accepts an item only when next() returns 11 and the atomic type is 2. The only thing that ties these numbers to xs:decimal, xs:integer, xs:long, xs:int, xs:short, xs:byte and xs:string is the casts and the comments.

The problem is readability and fragility, not behaviour. Other places need the same ids: the supported-type check, the mapping to Saxon types, and the converter selection in Utils. Each of those repeats its own magic numbers, sometimes with a comment beside them. A single set of named constants in com.ellefen.xml.schema.BuiltInType lets every switch name the type it handles. A case label still needs a compile-time constant, so these have to be static final int fields and not an enum or a lookup method. I will import BuiltInType here and use XS_DECIMAL, XS_INTEGER, XS_LONG, XS_INT, XS_SHORT, XS_BYTE and XS_STRING.

Each constant must equal the literal it replaces: XS_DECIMAL is 14, XS_INTEGER 15, XS_LONG 18, XS_INT 19, XS_SHORT 20, XS_BYTE 21 and XS_STRING 2. If any value differed, the casts to BigDecimal, Long, Integer, Short or Byte would start throwing ClassCastException, or items would fall through to the default branch. I will also check that no two of the constants used in one switch share a value, because the compiler rejects duplicate case labels.

I am leaving the literal 11 returned by xqsr.next() alone. That is an event code from the stream reader, not a schema type id, and it does not belong to BuiltInType. The comments about Long possibly exceeding int range and about Short and Byte always fitting still describe the code correctly, so they stay. The other call sites that switch on built-in type ids, such as CheckSupportedBeforeNormalization, StaticToSaxon and Utils, get the same substitution so the whole project uses one vocabulary.

Tests should pin the behaviour down as unchanged. For each of xs:decimal, xs:integer, xs:long, xs:int, xs:short and xs:byte items, the int and long converters should return the same values as before. That includes the integrality check on decimals and the range check on Longs at the int boundaries. The string converter should accept an xs:string atomic item and still reject other atomic types.